The device auth header currently comes back as a small custom name/value header type. I want `Device.getAuthHeader()` to return a plain name/value pair instead, so the extra type is no longer needed and the Kotlin and Java callers share one simple shape. The header each device sends must stay the same.

Right now `Device.getAuthHeader()` returns a `Header` object, and callers read its `name` and `value` fields. `CloudDevice` builds it with a Bearer token. `DeviceProfile` builds it with Basic auth, base64 with NO_WRAP. `PtzCommandSender` copies it onto OkHttp requests. All of that works; the type just adds nothing beyond what a `kotlin.Pair<String, String>` already gives. I'll switch the interface to return a Pair and update every implementer and caller. Kotlin code can use `"Authorization" to ...` and `.first`/`.second`. Java code uses `new Pair<>(...)` and `getFirst()`/`getSecond()`. The header values themselves stay exactly as they are.

The test stub in `DeviceSetTest` implements `Device` directly, so its override has to return a Pair too, or the test won't compile. I'll drop its `Header` import. Other files probably still import `Header`, so I need to search for leftover uses before deciding whether the class can go. A test worth having would check that `DeviceProfile` with "a"/"b" yields the pair ("Authorization", "Basic YTpi").